The loop in OfflinePageScanner that runs the queued offline-page tasks uses a counter named `i3`, which says nothing about its role. Renaming it to a descriptive name would make the loop easier to read. Behaviour must not change. This fits the wider naming cleanup across the project.

After a short sleep, the scanner reads the size of the `pendingTasks` list once. It then walks the list by index, runs each Runnable, and swallows any Exception so that later tasks still run. The index is called `i3`, an unclear name that gives no hint it picks the current task. Other classes in the same cleanup are getting names that state their role, such as TabsBarHider and PopupDismisser, and this counter should match. I am only renaming it to `taskIndex` and leaving the loop's shape alone. Turning it into a for-each loop would look tidier, but an iterator over a list that other threads may still append to could throw a concurrent-modification error. It would also drop the guarantee that tasks appended mid-loop are skipped because the size is fixed up front. The bound, the catch, and the rethrow of any Throwable all stay as they are. There is no new behaviour to test. Any existing checks should still show that every task up to the size read at the start runs, and that one failing task does not stop the rest.